Null checks and equality comparisons across the navigation, model and feed classes go through several different helper classes named Checks or KotlinHelpers, each imported from a different package. The detail navigation action should use the same standard runtime helper as the rest, so behaviour stays consistent and one set of classes can be retired.

GlobalWallpaperDetailAction's equals compares categoryId through Checks.areEqual, imported from core, then compares index directly. Sibling classes use Checks from util, runtime and checks, or KotlinHelpers, for the same purpose. That scatter is the problem. The Kotlin runtime already provides Intrinsics.areEqual for a null-aware object comparison, and the other classes are moving to it. So I swap the import and the one call instead of keeping or merging the bespoke helpers. I assume core.Checks.areEqual is likewise a null-tolerant equals; I should confirm that before relying on it.

The rest of equals stays as it is: the identity shortcut, the instanceof check and the index comparison. The class comment says equality uses categoryId and index. Elsewhere, parameter checks become Intrinsics.checkNotNullParameter, with the value first and the name second, the reverse of the old argument order. That needs care. A test should pin down that two actions with equal categoryIds (including both null, if allowed) and equal index are equal, and that a differing categoryId or index makes them unequal.